Event-bus request codes such as 4451 (publish a device message) and the timer replies 4453, 4454 and 4457 are written as bare numbers in many senders and subscribers. A typo silently breaks matching, and readers cannot tell what each number means. The codes should be named in one shared place.

Right now CommandSenderRunnable posts the smart light payload with EventBusManager.MessageEvent(4451, payload). A comment explains that the subscriber which publishes the payload matches on that number. The same literal is repeated in the remote device adapters, the TV remote timer fragment and the smart light timer code. Those files also switch on 4453, 4454 and 4457 for the timer replies. Sender and receiver agree only because the same digits are typed each time, so one mistyped literal makes the handler stop firing with no error.

I am moving the codes into a shared EventBusConstants object and referring to them by name, for example PUBLISH_DEVICE_MESSAGE here. I am not adding a sealed class or enum, because the `when (event.requestCode)` branches already match on plain values. Constants keep the values identical, so the bus behaves exactly as before. A test, or a check of the object, should confirm that PUBLISH_DEVICE_MESSAGE still equals 4451 and the timer constants keep 4453, 4454 and 4457. Every other place that posts or matches these codes, including the subscriber that publishes, still needs a look so no literal is left behind.